On the hourly statistics window, the graph keeps stale data when it is refreshed. Before the new series are drawn, the old series and legend are supposed to be cleared, but the highest-numbered series is left behind. It then shows up beside the fresh data as a leftover series. Every old series should be cleared so the graph shows only the current filter's days.

The routine sets vWD_Nb_Date to 6 and uses it in two ways. It counts back that many days from dateSys() to build the lower bound of the hFiltre on stat_details. It also seeds vWD_i, which counts down while vWD_i is at least 1 and calls grSupprimeSerie on each index. So the loop removes series 1 through vWD_Nb_Date. The comment claims the day count is also the highest series number. But a range that goes back Nb_Date days and ends today covers one more calendar day than Nb_Date. The graph probably ends up with Nb_Date+1 series, so the top one survives the clearing step.

I could change vWD_Nb_Date itself, but that would shrink or widen the filter window, and the window is correct. I'll keep the day count and start the loop at vWD_Nb_Date.opPlus(1) instead, and reword the comment so it says the highest series number is one more than the day count. The code that adds the series still needs a check that it really creates Nb_Date+1 series starting at 1, so the two stay in step. Removing a series index that doesn't exist should be harmless, but that also needs confirming. A test should refresh the window twice and check that no series or legend entry is left over from the first refresh.